The envelope landing style no longer compiles against the updated fragment and scenes APIs. Its header and guide fragment commits and its showGuide override need to build again, so the envelope landing page and its guide still appear and report completion correctly.

EnvelopeLandingStyle commits its header and guide fragments through FragmentLogger.instance.commitFragment, naming the fragment and containerId arguments. Those named arguments are probably what breaks now: the parameter names of commitFragment most likely no longer match. CoolDownFragment already calls it positionally, so I will pass the fragment and container id by position and keep tag named, since Kotlin allows a named argument after positional ones. I need to check the current signature to be sure of this.

The guide has a separate type mismatch. showGuide takes a ResultCallback<Boolean?>, but EnvelopeTestFragment.completeCallback is a ResultCallback<Boolean>?, so the assignment inside apply does not type-check. I will narrow the parameter to ResultCallback<Boolean>. Because this is an override, the declaration in ScenesLandingBase and any other implementations probably need to agree, and callers passing nullable-Boolean callbacks need a look. A test should confirm that both fragments land in containerView and that the guide callback receives a non-null Boolean when it completes.